The icon-and-text row in this screen's lambda builds its modifier through an unclear helper call, `w.c_2.l(Modifier, 14)`, whose meaning isn't visible at the call site. It should be written so a reader can see directly that it pads the row by 14 dp on every side, with layout unchanged.

In `ComposableLambda3`, the block that lays out the icon and the text side by side gets its modifier from `w.c_2.l(Modifier, 14)`. Elsewhere, `w.c_2.l` takes a modifier and one number, and the same pattern shows up with 12 and 16 in other files. That reads like uniform padding, but the name says nothing. The neighbouring `w.c_2.m` and `w.c_2.o` forms look like horizontal/vertical padding and per-side padding. I plan to write it as `Modifier.padding(14.dp)` and add imports for `padding` and `dp`. I'm leaving the arrangement, the `CenterVertically` alignment and the measure policy as they are.

This only works if `l` really means all-sides padding in dp. I should confirm that once in the helper rather than assume it, because a mismatch would quietly change the spacing. The same rewrite is happening across the sibling content classes, so this file should match them. A screenshot or layout test that checks the row's 14 dp inset on each side would lock in that nothing moved.